The padded menu content sends its list rendering through a helper with the unclear name `y.f1_2.e`, so it is hard to tell what it draws. It should call the Compose lazy-column API by its real name, with unchanged behaviour, like the rest of the screen code.

Right now `PaddedContentLambda`, when not skipping, calls `y.f1_2.e`. It passes the padded modifier, a null, the content padding built from `a_2.f(a_2.j(composer), composer)`, the false and null defaults, a `MenuContentPaddedLambda` built from the fifteen captured fields, and `composer, 0, 250`. `ScreenBodyLambda` calls `y.f1_2.e` with the same argument layout, and I am pointing that call at `LazyColumn`. So this call is a lazy column too, and I will name it `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` and keep every argument and both trailing ints exactly as they are.

I am changing the call name only. The comment about constructor order still matters: the arguments to `MenuContentPaddedLambda` are positional, and same-typed states would swap silently if the order moved. So I leave that list untouched. `ScreenBodyLambda` needed a cast to `Function1` for its remembered content. I still need to check whether `MenuContentPaddedLambda` already fits that parameter type. The other `y.f1_2` helpers (`u`, `v`, `A`, `H`) get their real Compose names in the same sweep. A test should confirm that the padded menu still shows a scrollable list with header, body, footer and tab states in their right places.